When a user taps the switch from voice input to text input and sourceType is 2, the statistics event sent for that tap always reports button_status "0", as if input were already in text mode. It should report the state from before the tap, so the analytics are correct.

In the branch where defaultState is STATE_AUDIO, the code first calls setState(InputState.STATE_TEXT). Only then does it build the sourceType == 2 report, deriving buttonStatus from defaultState != InputState.STATE_TEXT. defaultState is probably the field that setState updates, so by the time the check runs it already reads STATE_TEXT and the status is always "0". The companion AIPartnerGameChatInputFragment has the same bug, fixed there by computing its status before switchInputState.

Here the smallest fix is to move setState(InputState.STATE_TEXT) after the sourceType == 2 report and before the GP6_190 event. That way the report sees the old state, and everything after it still runs in the text state. Capturing a local before switching would also work, but reordering avoids a new variable. How the GP6_190 button_status is built still needs a look, since it now runs after the switch, just as before. A test should switch from audio with sourceType 2 and expect button_status "1".